Refreshing a stored video card from the database only restores some of its fields. A card refreshed by id comes back with its full directory, card type and description still at defaults, so the UI may show stale or empty card information. A refreshed card should take every column of its row.

VideoCardInfoDao.readEntity(Cursor, CardData, int) reads a fresh CardData from the cursor. It then copies only the id, title and expanded flag onto the given entity. The full directory, card type and description are read and then dropped. Refresh uses this path, so a refreshed card keeps whatever those three fields held before. I can't copy them across yet because CardData has getters but no setters for fullDirectory, cardType and description.

I'll add those three setters to CardData and copy every column in readEntity, which keeps the existing read-then-copy approach. Recreating the entity would not work, because refresh has to update the caller's instance in place.

The test should insert a CardData with all fields set. It then refreshes a blank CardData that carries only the id, and asserts that the directory, the card type of 2 and the description come back. That pins down the columns that are dropped today.